The comments in our data-binding classes, starting with the purchase screen binding, refer to methods by single-letter names such as g(), b(), f(), c() and a(int, Object, int). No such names appear in the code the comments describe. The methods there are called invalidateAll, executePendingBindings and so on. A reader following a comment like "bit 27 means a full rebind from g()" has nothing to search for. I want every comment in these bindings to name the method it means, so the dirty-bit and include-ordering notes can be checked against the code. Behaviour must not change.

The purchase binding carries careful comments about its dirty-bit scheme. Bits 0 to 25 are per-field, bit 26 (0x4000000) is set by setFilterViewModel and bit 27 (0x8000000) is written by invalidateAll. The comments also explain which masks such as 0xdf7ebff and 0xc000001 trigger which reads, and the order in which the includes are invalidated and executed. These notes are accurate about the numbers, but they name the methods involved as g(), b(), f(), c() and a(int, Object, int). In the same file the full-rebind method is plainly the invalidateAll override, and the include calls are executePendingBindings and executeBindingsOn. So the prose points at names a reader cannot find, and the most useful explanations in the class become guesswork.

Each short name matches a method that the surrounding code makes clear. g() is what writes 134217728L into dirtyFlags, and that is invalidateAll. b() is the pass that snapshots dirtyFlags under the lock, tests the masks and applies values, so it is executeBindings. a(int, Object, int) routes a local field id to onChangeInvoiceChecked and its siblings, which is onFieldChange. f() sits beside g() and b() in the include-ordering remarks, so it is hasPendingBindings. c() is the per-include call made on every pass, executePendingBindings. In the review fragment binding, p_2 is where setContainedBinding records the parent, so it means mContainingBinding. Before I commit to each rename I still need to confirm that the method or field exists under that name in each class or its superclass.

Renaming the methods to match the comments would be wrong. These are framework overrides, and changing them would break dispatch. Deleting the comments would lose the bit arithmetic, which is the hard part to rederive. Rewriting only the references keeps every statement about bits and masks intact and changes nothing at runtime. The same mismatch shows up in the fenne van, service detail, contact finish and service review bindings, and probably in more. I'll fix them all together so the codebase uses one vocabulary.

A few spots need care. The comment before the include calls says every include gets executePendingBindings on every pass. The code calls executeBindingsOn(rootLine) for one of them, so that wording is probably right only if executeBindingsOn ends in executePendingBindings on the include, which I should check. The note that includes are invalidated "in the same order used by" hasPendingBindings and executeBindings also needs a look at hasPendingBindings. If that method walks the includes in a different order, the comment should say so rather than be renamed blindly. I should also replace only the method references, not any letter "a", "b" or "c" that appears in other prose or identifiers.

Some lines get longer with the full names. I'll accept that over rewording the explanations, because the content has been worked out carefully and I don't want to alter meaning while touching names. Nothing outside comments should change. The dirty-flag constants, the updateRegistration ids and the synchronized blocks all stay exactly as they are.

No behavioural test applies, because the compiled code is identical. What I can pin down is a check that comments in these bindings no longer contain the bare references g(), b(), c(), f(), a(int, Object, int) or p_2. I should also make sure every method a comment now names resolves to a real declaration in the class or its superclass, so the references stay checkable if the bindings are regenerated.